Each call to OverviewViewModel.observe registers a new forever-observer on the given connection data, and none are ever removed. Repeated calls stack up observers that each push updates into the view model. Only the most recent source should drive the view model's state.

Right now observe calls observeForever with a new ConnectionDataObserver on every call. Nothing keeps a reference to it, so it can never be removed. If the screen calls observe again, for example after being recreated or after switching to a different LiveData, every older source keeps feeding the view model. The same source can also end up with duplicate observers. That means redundant updates, and stale sources may overwrite fresh state. It probably also keeps the view model reachable from those sources.

I'll store the LiveData being observed and its observer as fields. On each call, if there is a previous source, I remove the previous observer from it before registering a fresh one. That works whether the new LiveData is the same object or a different one. An alternative is to skip re-registering when the same instance is passed. But always detaching keeps it to one observer in every case and keeps the logic simple.

One thing this leaves open: the last observer is never detached when the view model is cleared. An onCleared override that removes it is worth a look.

A test should call observe twice, once with the same LiveData and once with a different one, then post values. It should check that the view model reacts only once, and only to the latest source.